The smart-home scene ("genre mode") calls use parameter names that no longer match what the server expects. The presenter, the network helper and the network layer still talk about modeId, linkageId, modeUuid, serial, state and familyHash. The service actually sends a control value when opening a mode, and modeName, modeId, deviceUuid, addrid, switchNumber, alias and control when adding or updating a device. Because of this, callers can easily put the wrong value in a slot. Each layer's parameters should be named after the server field they end up in, with no change in behaviour.

Today `openSmarthomeGenreMode` in the presenter takes a `modeId` String and passes it with the account uuid. Further down, the service posts that value as the `control` form field, whose own parameter is called `groupPatternId`. `insertOrUpdateGenreModeDevice` takes (String modeId, int linkageOrder, String linkageId, String modeUuid, String serial, String state, String modeName) and forwards them by position. NetworkHelper calls the same slots userId, genreId, deviceId, deviceName, mode, power and color, and SmarthomeNetwork calls them familyHash, modeId, deviceId, hash, deviceType, action and data. The service maps them to modeName, modeId, deviceUuid, addrid, switchNumber, alias and control. So the presenter's first String actually lands in modeName, and its `modeName` lands in control. The value flow is positional and consistent. Only the labels are wrong at every layer, and the comments built on them, such as the String-versus-int modeId note, are misleading.

I will rename the parameters through the presenter, NetworkHelper and SmarthomeNetwork to the server's names, and fix the service's `groupPatternId` and `serial` parameter names. I will keep the positional types exactly as they are: String, int, then five Strings for insert, and int, String, String for delete. That way no call site breaks at compile time. I will also rewrite or drop the comments that describe the old meaning. Reordering arguments or adding a request object would be a larger change, and it would risk moving values that callers already place correctly.

Call sites of the presenter still need a look. Callers chose values by the old names, so anyone who passed a real "modeName" last has been sending it as `control`. Renaming makes that visible but does not fix it. Delete also needs a look: the presenter still passes `getCurrentMemberUuid()` first, while the network layer now names that slot deviceUuid. I will leave the value alone and check what the server expects there.

A test should mock the network model and assert that each presenter argument reaches the same position, and from there the matching service query or field. It should check `control` for open, `modeId`, `addrid` and `switchNumber` for delete, and all seven for insert, so a later reorder is caught.